Every REST source in the model layer reports a failed request by posting the bare number 2000. The number appears in many callbacks, and what it means is only explained in scattered comments. The failure code should live under one shared name, so its meaning is obvious and it stays consistent across sources.

In PrivateInfoRestSource, the onFailure handlers for TalkToUserResponse and GetPrivateInfoUserListResponse post a response built with the literal 2000. The same literal recurs across the other sources: FunCoin, Marktags, Pay, Popup, Tag and UserRestSource1. In PayRestSource and TagRestSource it is also returned from catch blocks. Comments in a few places say it marks a request with no HTTP reply, chosen outside the HTTP status range. I want that meaning to have a name. So I'm introducing a NETWORK_ERROR constant in com.zalteria.common.constants.ResponseCode and importing it wherever 2000 was used.

A new class beats putting the value in the existing Constants class. Response codes are a separate concern, and subscribers can compare against the same name. The value must stay 2000, because subscribers probably check that number. This needs a grep for other literal 2000 checks. A simple test should assert that NETWORK_ERROR equals 2000 and that a failing call posts that code.